In settings, the "已收集个人信息清单" and "第三方共享个人信息清单" entries always open pages on one fixed vendor host. They do not follow the backend the app is configured to use. The privacy policy entry already does. These two pages should load from the configured backend's /privacy/ path, so they work against any deployment.

In SettingActivity, the click handler for fl_person_info_order builds its URL from a hard-coded absolute address plus the token from KvStore. The handler for fl_third_share_info_order does the same, but with a timestamp appended as a cache-buster instead of the token. Each handler then hands the URL to UserAgreementActivity as the "protocol" extra. Because the host is baked in, a build or test pointed at a different server still sends the user to that fixed host. The privacy policy entry probably already builds its address from the configured base, which is how the tests expect it. I'll prefix both paths with BaseApi.BASE_URL and keep the rest unchanged: the index.html path, the token query and the currentTimeMillis suffix.

BASE_URL needs checking for a trailing slash, since the paths begin with "/". A test should click each entry and assert that the started intent's protocol starts with the backend base plus "/privacy/". It should also check that the page actually responds with 200.